The youth-mode test for the exit page checks only one screen size. That page is the one with no way back: back is blocked, and the "忘记密码" link has to open the system account's chat. Today the test opens TeenagerModeOutActivity once, on the default window. A small phone window could crop or break the page and nothing would catch it. The same checks should pass on a small window (320×470 dp) and a typical one (360×640 dp), matching the other job tests.

Right now the test takes the intent that was started, checks that key_can_back_pressed is false, and builds TeenagerModeOutActivity a single time. It presses back and asserts the page is not finishing. Then it checks that sendCodeText reads "忘记密码" in a colour other than white, taps it, and expects IMChatMsgActivity to be the next started activity. All of that runs on whatever window the runner's config gives, so the cramped small-screen case goes unchecked.

I'll wrap the build-and-check steps in a loop over two qualifier strings, "w320dp-h470dp" and "w360dp-h640dp". I'll call RuntimeEnvironment.setQualifiers before each build, reuse the same intent, and repeat every assertion. That means importing RuntimeEnvironment. A per-window @Config would need the earlier steps that produce the intent to run again on each window. The loop keeps the setup shared, and it is the pattern I'm also using in the profile, paper-ball and login job tests.

The second pass taps sendCodeText right after the first. The app drops a tap that comes within a second of the previous one, so without a wait the second tap would be swallowed and nextStarted() would not return the chat intent. I'll sleep 1100 ms before each tap. Each pass also consumes its own started intent through nextStarted(), so the second assertion reads the second launch and not a leftover. The test should pin down, per window, that back is blocked, the label text, that it is not white on the white page, and that the chat opens.